The swipe-card handler and several sibling handlers do not build against the wallet kits core library. They refer to a package named `unnamed` and to names such as `UrlHandler`, `DisposableHolder` and `getParam` that do not match the library API. The handlers should compile and behave as before against that API: `UriHandler` as the base class, `JsRequestBuilder` query parameters for request values, and RxJava for subscription cleanup. Until this is fixed, the swipe, refund, scan, TTS and face-verify bridges cannot ship.

Today `SwipeCardHandler` extends `UrlHandler`. It imports `JsCallback2`, `JsRequestBuilder`, `RequestError`, `ResultCallback` and `DisposableHolder` from `unnamed`, and it reads `outTradeNo`, `amount`, `callbackUrl` and `appCode` through `uri.getParam`. The core library's handler base is `UriHandler`, and `ResultCallback` lives under its `modules` subpackage. The request type exposes values through `getQueryParameter`. So the fix is to retarget the imports and the base class, and to read parameters with `getQueryParameter`. The sibling handlers (`RepealOrderHandler`, `AiTtsSettingHandler`, `TencentFaceVerifyHandler`, `ToSwipePageHandler`, `QrCodeScanHandler`) need the same retargeting. `RepealOrderHandler` also needs `getSourceActivity` instead of `getActivity`.

For `registCallback`, the holder only has to collect the SDKPayResult subscription and dispose it once the first result answers the callback. RxJava's `CompositeDisposable` does exactly that, so I use it rather than writing a small holder class. One detail to keep in mind: a disposed composite immediately disposes anything added to it later. Ordering around the subscribe and add therefore matters only if a result could arrive synchronously, and I'll keep the current order.

The `isCallback` lookup still uses `getParamOrDefault`. I need to check whether `JsRequestBuilder` offers that, or whether it has to be expressed with `getQueryParameter` and a fallback to `callbackUrl`. Missing parameters should probably still come back as null, so the existing null handling stays valid. A test should pin down three things. First, the four swipe parameters are read from the query. Second, `isCallback` overrides `callbackUrl` only when present. Third, a registration delivers exactly one SDKPayResult, and other event types leave the subscription active.